The billing child-row adapter looks up its color name, total, label-number and unit views by raw integer literals. Those numbers are only valid for one particular generated resource table. Any resource change can silently point them at the wrong view or at none. Rows should bind by symbolic view id so they stay correct across rebuilds.

In `convert`, `BillingChilderAdapter` already uses `R.id.name_tv` and `R.id.price_et` symbolically. The color name, total, label number and unit use hardcoded numbers such as 2131231742 and 2131232254. If the resource table is regenerated with different values, `setText` could write into an unrelated view. It could also fail because the view cannot be found, and `labelNumber.setText` would then dereference null. The fix is to use the matching `R.id` constants. The summed label-number logic and the price watcher handling stay as they are. `R` is already referenced here, so no import is needed.

The same literals appear in sibling adapters such as `AllStockAdapter`, `BillingAdapter` and `BillingHistoryPriceAdapter`. They are being converted alongside this one, so each number must map to the same constant everywhere. For example, 2131232254 should become `id_7f0805fe` and 2131232284 should become `id_7f08061c`. Some resulting names are unclear, but they must exist in the item layout this adapter inflates, and I still need to check that. A test should bind one row and assert that the color, total, formatted label sum and unit each land in the intended TextView.